The javadoc element handlers no longer match the DSM API. Each handler uses its own mix of names for the same hooks: attribute lists, child or computed attribute lists, and inherited parent types, each with a different return type. The classes need to compile against the API's current names and types again, so every handler exposes the same contract and the doclet can treat them all the same way.

In this class, AnnotationDescType and its nested element-value-pair handler override getAttributes, which returns DSMAttribute[], and getChildAttributes, which returns DSMChildAttribute[]. Sibling handlers use other names for the same ideas: getComputedAttributes returning DSMComputedAttribute or DSMElementAccessor, getSuperTypes or getBaseTypes returning TypeRef or DSMBaseType, and the Named* wrappers. The DSM API has settled on getAttributeGroups returning DSMAttribute[], getAttributeTypes returning DSMChildType[], and getChildTypes returning DSMTypeRef[], with DSMTypeRef built straight from a name. Keeping the old @Override methods will not compile. I rename the methods instead of adding adapters, because the handlers exist only to implement this contract.

Here I swap the DSMChildAttribute import for DSMChildType and rename both overrides in the outer class and the nested class. I still need to check that elementValuePairProps and valueProps are declared and built as DSMChildType[], since the return type now requires it. The other handlers and DocKind need the same treatment, including ListUtils becoming ArrayUtil in the program-element handler. The @see javadoc tags still point to the old names and should probably be updated as well. A test should check that each handler returns the expected attribute groups and child types.